The reverse women's screen has three bugs. After the target-time panel collapses, the scroll section and the empty section below it keep whatever heights they had, so the layout does not return to its starting shape. Pressing back skips the custom handling, so the stored country code is not reset before the screen closes. And the sixty value is always shown in the plain seconds format, even when the formatting branch picks something else. I want the layout restored on collapse, the back handling to run, and the sixty value to show the format its branch chose.

The method that collapses `targetTimePanel` sets its height to 0 and calls `invalidate` and `requestLayout`. It does nothing to `scrollSection` or `emptySection`. Some other code probably resizes those two when the panel opens, and I still need to confirm where. Whatever the cause, their heights stay wrong after the collapse. The simplest fix that makes no assumptions about that other code is to record each section's layout-param height in `onCreate`, right after `setContentView(R.layout.reverse_women)`, when the inflated values are still the original ones. I store them in two int fields and write them back in the collapse method before the existing `requestLayout`, so a single layout pass picks up all three heights. Hardcoding values would drift from the XML, and reading the heights at collapse time would return the already-changed values. If either section uses a special value such as `MATCH_PARENT` or `WRAP_CONTENT`, that value is copied and restored as is, which is the behaviour I want.

In `onCreate` an `OnBackPressedCallback(true)` is built with a `handleOnBackPressed` that resets the stored country code, applies the editor and calls `dismissAndFinish()`. It is never passed to anything, so back falls through to the default behaviour and the reset never happens. I'll register it with `getOnBackPressedDispatcher().addCallback(this, ...)`. Passing the activity as the lifecycle owner ties the callback to the activity's lifecycle, so I don't have to remove it by hand.

In the scoring code, an if/else sets `sixtyText`, with the else branch using `EventScoring.formatWithUnit(sixtyValue, "s")`. Right after it, an identical assignment runs unconditionally and overwrites whatever the if branch produced. Deleting that duplicate line lets the branch result stand. The else path ends up with exactly the same text as before. The later code-specific override block for codes "5", "23" and "32" stays unchanged.

For tests, I want to cover three things. First, open and then collapse the target-time panel, and check that both sections' layout-param heights equal their inflated values. Second, press back and check that the country-code preference is reset and the activity finishes. Third, feed a `sixtyValue` that takes the if branch and check that the displayed text comes from that branch and not from the plain "s" format.